The offline screen has no shared access to the downloaded-library state. Each page of the offline pager has to get hold of it separately, so the pages can drift apart. The screen and its pages should work from one activity-scoped library view model, so their download lists stay consistent.

Right now OffLineActivity keeps a `fragments` array for its three pager pages and a lazily built `commonDialog` from OfflineActivityAction. It holds no reference to OfflineLibraryViewModel. Anything the activity wants to do with the library, such as reloading every content type through `refreshAll` or posting a built list through `contentUpdater`, has no activity-level handle to go through. I want a single instance scoped to the activity, so fragments that ask for the activity's view model get the same object and observe the same `progressState` and `localClipsState`.

I'll expose it as a `Lazy` from `viewModels()`, matching the existing `commonDialog` Lazy field. Because it is lazy, nothing is created before `onCreate`. The instance should survive configuration changes. OfflineLibraryViewModel has constructor parameters, so I still need to check that the default factory can build it. If it can't, `viewModels()` needs a factory. A test should check that the activity and its pages resolve to the same view model instance, and that the instance is kept across recreation.